The SDK's API singletons (stickers, comments, ratings, Q&A, auth, membership, subscriptions, Cognito, reactions) still get their Retrofit client and initialization state from the old SDK internals. They should use the app's shared network layer instead, so there is one source of truth for both.

Right now StickerApi builds its ActivityRestInterface from RestApi.getRetrofitClient(). Its getInstance() refuses to hand out the instance unless OmoSDKImpl.isInitialized() is true. Every sibling API class builds its client the same way, all but CognitoApi and ReactionApi guard getInstance() the same way, and CognitoApi also reads the application id from OmoSDKImpl.getInstance().getApplicationId(). The app's network package now owns Retrofit setup and SDK state through RetrofitProvider and OmoSdk. Keeping two parallel paths would let them drift, for example a client built without the auth configuration, or an init flag that says "ready" in one place and not the other. So I'm repointing every API class in one pass, not adding a bridge that forwards from RestApi.

In StickerApi the constructor will use RetrofitProvider.getAuthRetrofit(). The guard will read OmoSdk.initialized, and the existing RuntimeException text stays the same. I still need to check that OmoSdk.initialized is set at the point where OmoMainModule.init runs. I also need to check that getAuthRetrofit() is ready once that flag is true. If it isn't, construction on first getInstance() could fail.

Tests should check two things. First, getInstance() still throws before init and succeeds afterwards. Second, the resulting request object comes from the auth Retrofit.